Reading the device identifier can crash with a null pointer error. This happens when the system returns no ANDROID_ID, or when no UUID is available at all. Such devices should fall back the same way they do for the known bad ID. They should get an empty result instead of a crash, because identification must not take the app down.

Today DeviceId only refuses the single known-bad ANDROID_ID string "9774d56d682e549c". If Settings.Secure.getString returns null, the equals check passes, and androidId.getBytes("utf8") throws a NullPointerException. That exception is not the encoding exception the try block is there for. It escapes before the telephony fallback can run. So I treat a null androidId like the known string, which sends it down the existing else branch. I don't add a separate branch, because the fallback there already covers exactly this situation.

getDeviceId2 calls getUuid().toString() with no check. If the UUID is still null after all fallbacks, it crashes. I guard it so a null UUID becomes a null id, which the TextUtils.isEmpty check then turns into a null return. The SharedPrefs getSharedString helper also called toString() on a value that may be the default, and that default may be null. It is being changed to return the value as it is, so callers that pass a null default probably need a look.

Tests should check three things. A null ANDROID_ID reaches the fallback without throwing. A null UUID makes getDeviceId2 return null. A normal ANDROID_ID still gives the same name-based UUID each time.